The fragments get their presenters through several hand-rolled, untyped provider types that live in different packages. We want each fragment, starting with the recovery screen, to hold a provider typed to its own presenter, in one standard form, so that wiring mistakes fail at compile time.

RecoveryFragment declares `presenterProvider` as the untyped `provider.PresenterProvider`. In `onAttach` it is filled through `createRecoveryComponent(RecoveryModule()).inject(this)`, and the Moxy binder reads it in `onCreate`. Nothing ties the provider to `RecoveryPresenter`. The other fragments use similar but different types, such as `providers.PresenterProvider` and `CardBackProviders.PresenterProvider`. I'll switch to `javax.inject.Provider<RecoveryPresenter>`, imported under the alias `PresenterProvider` so the field and the binder code that reads it keep their names. Dagger can build a `Provider<T>` directly, so no custom wrapper is needed.

The component's generic `inject` becomes `injectRecoveryFragment`, which means RecoveryComponent must declare that method and RecoveryModule must provide a `RecoveryPresenter`. I still need to check that the field is actually marked for injection here, because other fragments annotate it with `@Inject`. A test should confirm that after `onAttach`, `presenterProvider.get()` returns a `RecoveryPresenter` before `onCreate` asks for it.